On the home screen, the attendance and leave menu items (daily and monthly attendance, asking for leave, my leaves, leave approval, cancelling leave, cancel approval, leave statistics, schedule statistics) open their screens through class names written as plain text. These screens are now part of the app. A typo or a renamed screen is not caught when the app is built, and the tap only fails once someone uses it. These items should open their screens in a way the build checks. The title passed to each screen must stay the same, and every other menu item must behave as it does today.

Today `openFunction` has a single route. It asks `screenOf` for a string name matching the item's `getFuncUuid()`. If that is null, it shows the toast "该功能暂未开放". Otherwise it builds an Intent with `setClassName(requireContext(), SCREEN_PACKAGE + screen)`, puts the item's `getFuncName()` under the "funtionTitle" extra, and starts it. The nine attendance and leave uuids map to simple names like "AttendanceRecordDailyActivity" and "ManagerAskForLeaveActivity". Nothing ties those strings to real classes, so the compiler and any rename tooling ignore them.

Those activities now exist in `com.elrebex.house.ui` and are being exercised in tests; the leave test class already starts `HomeAskForLeaveActivity`, `HomeLeaveHistoryActivity` and `EveryOneLeaveCollectActivity` directly. So for these entries the indirection through text buys nothing and has a cost. A misspelt name or a moved class probably only shows up as a failed start at runtime, on the one tap that reaches it. I want those nine entries to point at class literals, so that a broken reference fails the build.

I don't want to convert the whole table. The other entries, such as "AllComplainActivity", "HomeMeterReadingActivity" and "MesterReadingPlanCount", may not be in the build. A class literal to a missing class would not compile. So I'm splitting the lookup. A new `classOf` returns a `Class<?>` for uuids whose screens are present, or null for anything else. `openFunction` tries it first and, when it gets a class, builds `new Intent(requireContext(), screenClass)`. If it gets null, it falls through to the existing `screenOf` path unchanged. The nine cases move from `screenOf` into `classOf` rather than being duplicated, so each uuid has exactly one source of truth. As more screens arrive, their cases can migrate the same way. An annotation or reflection-based registry would be heavier and would still not give compile-time checking, so a second switch is the simplest honest option.

Edge cases: `classOf` switches on a String, and in Java a switch on a null String throws. So it returns null up front for a null uuid, which then falls through to `screenOf` exactly as before. The "funtionTitle" extra keeps its existing spelling on both paths, because the target screens probably read it by that key. Unknown uuids still end at the same toast, since `classOf` returns null for them and `screenOf` is reached as before. The comments on each case carry over so the Chinese labels stay next to their uuids.

Nothing else should need to change for this. The activities keep their names and package, and manifest registration should already cover them since they are started directly in tests. I'll still check that each of the nine is declared, because an explicit-class Intent to an undeclared activity would fail the same way the string did. `SCREEN_PACKAGE` stays, because the remaining string entries still use it.

A test should pin this down through the menu path, not just by launching activities directly. For each of the nine uuids, calling through `openFunction` should start an Intent whose component is the expected activity class, with "funtionTitle" equal to the item's name. A uuid still handled by `screenOf` should produce a component built from `SCREEN_PACKAGE` plus its string. An unknown or null uuid should produce the "该功能暂未开放" toast and start nothing.